The enrollment wizard's validation code is hard to read and review. Several names don't match what they hold. The shared enrollment task field is named like a type. Local variables holding the server addresses have unclear names, such as "propensityClient", which make it hard to confirm that the internal address goes to the internal setting and the external one to the external setting. The PIN step uses snake_case and single-letter names, and several void methods end with a needless bare `return`. I want the names to say what they hold and to follow the project's usual conventions, with no change in behaviour for users.

The validation methods work, but reading them takes more effort than it should. The static `TaskEnrollment` field holds the `EnrollmentTask` that `validate(ServerPage, …)` creates, or that `setEnrollmentTask` injects. The activation and PIN steps then use it. Because the field starts with a capital letter, it reads like a type at every call site, such as `TaskEnrollment.enroll(…)`. In the server step, the values from `getExternalServer` and `getInternalServer` are stored in `externalClient` and `internalClient`. The whitespace-stripped copies are then called `internetClient` and `propensityClient`, which are unclear names. To check that the internal value reaches `Servers.setInternalClient` and the external one reaches `setExternalClient`, I have to trace each ternary by hand. The pairing is correct today, and the names are the only thing hiding that.

My fix is renaming only. I name the field `mEnrollmentTask`, using the `m` prefix the class already uses for `mContext`. The activity's static `mWizardModel` follows the same pattern, so I choose this over an `s` prefix for statics. The setter keeps its public name, `setEnrollmentTask`, so callers do not change. Only its parameter becomes `enrollmentTask`. The field is private, so every reference to it lives in this class. I also update the comment in the activation step that names the field, so it doesn't point at a name that no longer exists.

In the server step, the page values become `externalServer` and `internalServer`, matching the getters they come from. The cleaned values become `internalAddress` and `externalAddress`. The whitespace rule stays exactly as it is: a non-empty value has every whitespace character removed, and a null or empty value passes through unchanged. I leave the condition `!= null && length() > 0` alone. That is the edge case that matters, because calling `replaceAll` on null would throw, and an empty string should stay empty rather than be touched.

In the PIN step, `force_pin` becomes `forcePin` and `s` becomes `secret`. The order of the checks does not change. A forced PIN that is empty fails first. Then a PIN that differs from its confirmation fails. Then a forced PIN that breaks `XPin.CheckPinPolicy` fails. Otherwise the device key and secret are saved, `SSOX.setIsPinCode` is set to `!pin.isEmpty()`, and finalize runs on the shared task. I also drop the trailing bare `return` statements at the end of the void methods. They do nothing, and removing them does not change control flow, because each one was the last statement of its method.

The same tidying is happening elsewhere in the project. It includes the misspelled internal-server key constant in `ServerPage`, the `WizardActivity` setter parameter that shadowed its own field, and the permission status numbers there. None of those change the stored keys or the flow here. The key string `"internal_server"` keeps its value, so saved page data still reads back. I still need to search the project for anything that reaches `TaskEnrollment` by reflection or by name, such as a test helper, and adjust it if so.

Since the behaviour should be identical, tests should pin down what the renames could break. Server addresses like " a b " should reach the internal and external settings as "ab", each on the correct side, while null and empty values pass through. A task injected through `setEnrollmentTask` should be the one the activation and PIN steps use, unless a server step replaces it. The PIN checks should run in the order described: a forced "1234" confirmed as "1243" fails on the mismatch, and an unforced PIN with both fields empty passes.